On the add mechanics work period screen, several failures leave the UI stuck or stale. If compressing the selected photos fails, nothing tells the user, the loading dialog stays up forever, and the partly built submission fields stay filled, so a retry sends wrong data. When a machine search comes back empty, the old results stay in the list. When the search request fails, the user sees nothing. After picking photos, the old thumbnails can also linger. Each failure should show a clear message and leave the screen clean and ready to try again.

When photos are picked, onActivityResult clears mImageAdapter's backing list in place without notifying the adapter. The RecyclerView can then still hold stale rows until a later setNewData. I'll call notifyDataSetChanged right after the clear so the view matches the data at once. The machine search has the same problem: with an empty mMechanicsList it calls mMaterialAdapter.getData().clear(), which never refreshes the list. Calling setNewData(mMechanicsList) in both branches clears the data and triggers the redraw the same way, which is simpler. That same search subscription has only a success callback. I'll pass the project's OnError handler as the second argument and toast errorInfo.getErrorMsg(). I probably need to check that this subscribe overload accepts it.

The compression chain in withRx ends with onErrorResumeNext(Flowable.empty()), so any Luban failure completes silently. The caller shows mDialog right after calling withRx, and the comment there says only a request callback dismisses it, so the dialog never goes away. The StringBuilders mImageUrlStr, mTypeIdStr, mBranchIdStr, mTimeStr and mPeopleStr may also have been filled for this attempt and would carry over into the next. I'll keep the empty fallback so the stream still ends quietly. Ahead of it, on the main thread after observeOn, I'll add a doOnError that shows "图片压缩失败", dismisses mDialog and clears all five builders. That way a retry starts clean. Putting it in the subscribe error slot would work too, but the swallow-and-complete design stays as it is. The comment near mDialog.show() also needs to mention compression errors as a dismissal path.

A test should force compression to fail and check three things: the toast appears, the dialog is gone, and the builders are empty. It should also check that an empty search result clears the visible list, and that a failed search shows the error message.